The login message handler builds its QR code bitmap through an unclearly named zxing helper, `a_2.b`, which hides what the call does. It should go through the zxing library's readable public QR-code utility instead, so the login QR code is easier to read and maintain.

In `MessageHandler`, message 105 carries a string in `message.obj`. The handler turns it into a 400-pixel QR bitmap by calling `a_2.b` from `com.king.zxing.l`, then posts the view update to the UI thread through `login.mContext.runOnUiThread`. The name `a_2.b` says nothing about what it does, and the package path is unclear. That makes the QR step hard to follow and fragile if the library changes. The zxing library offers `CodeUtils.createQRCode(String, int)` in `com.king.zxing.util`, which states its purpose plainly.

I will swap both the import and the call. The string and the 400 size stay as they are, and so does the rest of the case, including the UI-thread post. I still need to check two things. First, that `createQRCode` with these arguments gives the same bitmap and margins as `a_2.b`. Second, that other callers of `a_2` elsewhere are moved over as well. A test should check that message 105 with a sample string returns a non-null, decodable QR bitmap of the expected size.